The rate dialog is written against a reactive library surface whose names are unreadable: a stream type c_2 with methods m, B, w and c, a container a_2 with f, i, d and b, and scheduler calls like f.a.q.a_2.a(). Its imports also point at Analytics and screen-size helper packages the rest of the app is moving away from. The dialog should use the standard RxJava 2 API and the app's current helper packages, matching the other dialogs and floating windows. Behaviour must not change: the animation still loads off the main thread and plays on it, disposables are still tracked and cleaned up, and the width cap stays at 85%.

Today `CenterRateDialog.onCreate` builds the star animation through a chain whose names tell a reader nothing. The comments say what it does: `m` creates the stream, the lambda assigns `animationDrawable` from `AnimationLoader.createStarAnimation` and emits `Boolean.TRUE` through `emitter.a`, `B` and `w` set the background and main-thread schedulers, and `c` subscribes a `WeakObserver` whose `onValue` plays the drawable if it is non-null. `clearDisposables` checks `f()`, then calls `i()` and `d()` on the container, and `onResult` adds a `b_2` with `b`. All of this only makes sense if you already know which calls they stand for, which makes it hard to review or safely change.

The need is shared across the codebase. `RecordPromptCenterDialog`, `FloatFullScreenPaintWindow` and `RecordService` are all moving to `io.reactivex` types at the same time, and `WeakObserver.ResultListener.onResult` now takes a real `Disposable`. Since this dialog implements that interface and subscribes an anonymous `WeakObserver` subclass, it has to move with them or it won't compile. I'll map each call to its readable form: `Observable.<Boolean>create`, `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and on the container `isDisposed`, `clear`, `dispose`, `add`. The callback becomes `onSuccess`, matching what the prompt dialog now overrides. The `WeakObserver` class itself probably changes elsewhere, and I still need to check that its abstract method really is called `onSuccess` and that it hands its `Disposable` to `onResult`.

I'm keeping the shape of the code rather than restructuring it, for example turning the load into a `Single` or returning the drawable as the emitted value. That would be cleaner, but the field-write-then-read pattern is documented in the comments and mirrors the sibling dialogs. The goal here is a faithful renaming, not a redesign, so I'll only update the comment to say `onSuccess` instead of `onValue`. The explicit `<Boolean>` type argument is needed because the lambda alone doesn't give `create` enough to infer the type.

The other moves are imports. `Analytics` goes to `app.ads.analytics`, in line with the other files. `ScreenUtils.getScreenSize` is replaced by `DimenUtils.getScreenWidth` in `app.floating`, keeping the 0.85 factor and the `(int)` cast. I'll reword the comment to say "screen width", since the cap is meant to follow width. I should confirm that `DimenUtils.getScreenWidth` exists and returns pixels the same way.

Edge cases to preserve: calling `clearDisposables` twice must stay harmless, so the `isDisposed` guard comes before `clear` and `dispose`. A loader that returns null must still leave the image alone. A test should check three things: the animation starts on the main thread once loading finishes, a second `clearDisposables` call doesn't throw, and `getMaxWidth` gives 918 for a 1080-pixel width.